LazyPackageDocument, like several related classes, builds its lazy values through a project-local helper named Intrinsics, not the Kotlin standard library. We want every lazy value created through the standard Kotlin lazy entry point, so that these classes match the rest of the codebase and rely on the library's documented behaviour.

Both LazyPackageDocument constructors set owner and packageName, then pass a PayloadProvider to Intrinsics.lazy (case 3 for the AppSearchStore owner, case 5 for the G3GlobalSearchSessionImpl owner). The resulting Lazy is discarded. Since nothing keeps a reference, get() can never be called on it, so the provider's work never runs from here. The only real dependency is on a helper that is not the standard library's lazy factory. I'm switching both calls to kotlin.LazyKt.lazy with the same provider and case numbers, and importing LazyKt. I'm not storing or removing the discarded lazies in this change. That would alter object layout and call sites and belongs in its own decision.

The same swap has to happen in LazyDocument, SearchResultItem and SearchResultWithOwner. It also applies to sibling classes that go through differently named helpers for lazy and null checks. A test should check that LazyDocument.lazyResult still computes on the first get().